When the launcher setting is toggled, enabling the splash activity can make the system stop the app's process, so the user's flow breaks instead of continuing to the home-setting or details screen. The switch should take effect with the app still running.

In the launcher setting handler, two setComponentEnabledSetting calls swap the launcher entry. Disabling com.drarotia.launcher.splash.SplashEntryActivity already passes PackageManager.DONT_KILL_APP. Enabling com.drarotia.launcher.splash.SplashActivity passes 0 for the flags, and the comment above it says so: the system may stop the process to apply the change. If that happens, the jumpHomeSettingOrDetails(context) call that comes right after probably never runs, or runs against a process that is being torn down. The fix is to pass DONT_KILL_APP for the enable call as well, matching the disable call, and to reword the comment.

The component state change should still apply without a restart, though launchers may take a moment to refresh their icons. Whether that delay matters is worth a look. A test should check that after the toggle the process keeps running, SplashActivity is enabled, SplashEntryActivity is disabled, and the home-setting or details screen opens.